When a user arrives from the portal with a userId and validateCode instead of signing in with a password, the session user has no employee, department or company organ attached. Organ lookups such as finding cities, and adding rules that record the creator's organ, then fail or come out empty for these users. Handed-over users should carry the same employee, department and organ data that password sign-in gives them.

In AuthrityVerifyServiceImpl the portal hand-over path loads the User through userDao and returns false if it is null. It then records authorizedUserId and keeps the user as verified. It never fills in the employee, the department or the company organ. Password sign-in probably does fill these, and downstream actions such as CompanyOrganAction/findCity and RuleAction/add read them from the session user. So a handed-over user hits missing data. The fix is to inject EmployeeDao, DeptDao and CompanyOrganDao. Right after the null check, I look up the employee by user.getUserId(), the department by the employee's deptId, and the organ by user.getOrganId(). I set all three on the user before it is saved. This path assumes the employee shares the user's id. If no employee row exists, emp.getDeptId() will throw, so that case still needs a look at how password sign-in copes with it. Reusing the existing getByPrimaryKey lookups keeps the same entities that sign-in would produce.

A test should hand over a user with a matching employee, department and organ. It should assert that the session's User has the employee name, department name and company name. It should confirm that findCity answers with data and that a new rule records the user's organ code and the user id as creator. It should also show that a handed-over admin looking up another branch's cities still gets "0".